Setting a wallpaper from the option screen should not depend on the user staying on that screen. If they press the wallpaper button and then leave, the wallpaper should still be set to the picture, not left black or skipped, and the "wallpaper set" message should still appear. Also, when the picture cannot be drawn, for example in scroll mode when the crop view holds no image, the user should see the usual error message, the loading overlay should close, and the wallpaper they already have must stay as it is.

The apply work on the option screen runs as a background task started from the wallpaper button, and it probably still leans on the activity: its views, its screen size and its context for the toast and the WallpaperManager. If the screen is paused, stopped and destroyed before the task runs, the result is probably a skipped apply, a crash or a blank bitmap. The scroll-mode path probably draws from whatever the CropImageView holds. With a null drawable, it is unclear whether it throws, hangs with the loading overlay showing, or hands an empty bitmap to the WallpaperManager, which would wipe the user's wallpaper.

The wanted behaviour is that the apply keeps everything it needs from the moment it starts. It should use the application for the toast and the WallpaperManager, and keep the measured width and height rather than reading them from a live activity later. A failed draw should be treated as a failure. That means no call to set the wallpaper, an error_msg toast, and the loading layout hidden again if the screen is still there. I prefer this to cancelling the task when the screen goes away. Cancelling would leave the user with no wallpaper and no word about it, even though they asked for one and pressing the button is enough intent.

To test this deterministically, I hold the task with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I click the button, take the controller through pause, stop and destroy, and only then run the worker. I read screenWidth and screenHeight before destroying, so I can check that the pixel at the centre of the stored system bitmap is not black and the picture really landed. The executor stays overridden for the rest of the test, so the second half must also call runAll.

For the failure case, I reset ShadowToast and open a fresh screen. I clear the crop view's drawable, switch to scroll, press the button and run the worker. After waiting for the loading layout to be GONE, I expect the error toast, and assertSame on the system bitmap from before, which proves nothing was written. Other screens are being hardened in the same way, with the editor now leaving on an unreadable picture, so the error text should stay the shared error_msg.